AssetObservable dispatches asset inserted and removed notifications through a utility class and method named IiIIl_2.i11Ilii. These names say nothing about what they do, so readers cannot tell which thread observers run on. The code should call the utility under a readable name that shows notifications are posted to the UI thread. Observer behaviour should stay exactly as it is.

Today notifyAssetInserted and notifyAssetRemoved each wrap their observer loop in a Runnable and hand it to IiIIl_2.i11Ilii. The Javadoc repeats that unclear name, so it explains nothing. The intent is that observers get called on the main thread. That matters because the loop runs later, not at the call site. Observers touching views depend on it. Both loops run from the last index to the first, so an observer can unregister itself during the callback without breaking the iteration.

I plan to switch the import to com.blankj.utilcode.util.ThreadUtils and call ThreadUtils.runOnUiThread in both methods. I will also update the Javadoc so it names the method. I'm keeping the loop bodies as they are. The old class is probably referenced from other files too, so those call sites need a look, along with checking that ThreadUtils exists in the utilcode dependency the project uses. A test should check that an observer is called on the main looper when notify is called from a background thread, and that self-unregistration inside a callback still works.